Our multi-item list adapters do not use the registration API of the shared base class consistently. They register row delegates through a method named differently from the one the base class exposes. They also hand over the view-type resolver by writing to a field whose name changes from adapter to adapter. The feed adapter is one of these. All adapters should register their row types and their type resolver through the base adapter's own public API, with unchanged behaviour: same type numbers, same delegates, same banner handling. That keeps them building and makes them maintainable in one way.

In its constructor the feed adapter first stores the lifecycle owner. It then registers twelve delegates, one each for types 1 through 12, through addItemDelegate, and assigns an AdapterItemTypeLambda built with (this, 2) directly to itemViewTypeListener. The sibling adapters do the same thing under other names: itemTypeResolver, itemTypeListener, even itemDecoration. Their anonymous delegates implement createViewHolder/bindViewHolder or onCreateViewHolder/onBindViewHolder. That spread of names suggests these call sites are written against an API that probably does not match BaseMultiItemAdapter. The base class's real entry points look like addItemType, onItemViewType and the OnMultiItemAdapterListener interface with onCreate and onBind. I'll confirm that in the base class.

I could add alias methods or public fields to the base class so every adapter keeps compiling unchanged. That would keep several spellings of one concept alive, so instead I'm moving every caller to the base class's methods. Here that means swapping each addItemDelegate for addItemType with the same type number and delegate. The listener field assignment becomes a call to onItemViewType with the same lambda. The lifecycle owner is still set before any delegate is built. The Javadoc on EMPTY_TYPE mentions addItemDelegate, so I'll reword it to say type 0 is not passed to addItemType. Type 1 has to stay the banner, because onViewAttachedToWindow makes only type 1 rows full span. The resolver must still return only registered numbers, and EMPTY_TYPE is still not registered. The other adapters get the same treatment, and the anonymous delegates are renamed to onCreate/onBind, with onCreate now taking a viewType argument.

A test should fill the feed adapter with one item of each kind. It should check that getItemViewType returns the expected number for each and that onCreateViewHolder yields the matching holder for types 1 through 12. It should also check that type 1 rows come out full span after being attached. What happens when an item resolves to type 0 is worth looking at separately.